In the scripted app runner, a "tap" step that hits text inside a rey Spinner's drop-down list does not act the way a phone does. A phone delivers the touch to the whole row, and the row picks the item. The runner only presses the matched text view, so the selection never happens. Tapping such a row should pick the item, and every other tap should behave as it does today.

Right now the tap step finds a view whose text matches. It tries each window twice, and the second pass loosens the match. It then calls press on the view it found. If nothing is found, or press fails, it prints either "not on screen: " or "nothing shows " with the text. The drop-down rows of a rey Spinner probably put their click listener on the row, not on the text view inside it. So pressing the inner view never reaches the code that does the selecting. There is already a row helper that returns the list row (RecyclerView, ListView or GridView) holding a view, or null.

I will add a small tap wrapper and use it in place of press at the call site. If the view has a row and that row has a click listener, I call performClick on the row. In every other case, including no row, or a row with no listener of its own, I fall back to press, so existing behaviour stays the same. I don't change press itself, because other callers may depend on it. A test should tap a Spinner drop-down item and check that the selection changes. It should also check that plain buttons still respond.